The view binding for the car upload-card screen calls its helper methods by the one-letter names `a` and `b`. That makes it unclear which call casts an already-found view and which one finds a view and casts it in a single step. These names probably do not match the helper class the bindings are meant to use, which can block building the screen. The bindings should use the helpers' real, descriptive names, `castView` and `findRequiredViewAsType`. The sibling car-scheme bindings have the same problem and should be brought into line too, so the binding code reads and builds consistently.

In this binding, each clickable view is fetched with `Utils.findRequiredView`, which already has a readable name. The result is then turned into its field type through `Utils.a(view, id, description, Class)`. This covers `mLlBack`, `mIvIdentificationFront`, `mIvIdentificationBack` and `mTvPost`. The title is a field only and has no listener, so it goes through `Utils.b(source, id, description, Class)`. The names `a` and `b` say nothing about what they do. In one sibling binding `a` is also called with `source` to stand for the find step, so the same name carries two meanings depending on its arguments. That is the real confusion here, and it probably means these calls do not line up with the helper API the project expects.

I will map each call to the helper it actually stands for. Wherever `a` is applied to a `view` that `findRequiredView` already returned, it becomes `castView`. Wherever `b` is applied to `source`, it becomes `findRequiredViewAsType`. Where a sibling file uses `a(source, …)` with no class argument, it becomes `findRequiredView`. One option would be to add `a` and `b` as aliases on the helper class. I won't do that, because it keeps the unclear names alive and keeps the overloaded meaning of `a`. Renaming at the call sites is mechanical and keeps the intent readable.

The arguments stay exactly as they are: the ids, the description strings such as "field 'mTvPost'", and the target classes. So the error messages for a missing view or a wrong type should be unchanged. The listener wiring also stays the same. The front and back images still go to `onViewClick`, and back and post still go to `onViewClicked`. I have to check each call's first argument (`view` or `source`) rather than its letter, because that decides whether the right helper is the cast or the find-and-cast. The car-scheme licensed and unlicensed bindings need the same treatment. Other binding classes probably use these letters as well and still need a look.

A test should bind the activity against a layout that has all these ids and check that each field holds the expected view type. It should also check that a click on each clickable view reaches its handler. A second test should leave out one required id and confirm that binding fails with a message that includes that field's description.